The gun-purchase procedure is cluttered with throwaway temporaries: objects pulled out of the container supplier only to be pattern-matched on the next line, a copy of the item stack made just to pass it along, and a copy of the entity reference made just to close the menu. This makes a small, money-handling path harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same slot count check, the same deduction of three items from slot 0, the same broadcast, and the menu still closing after payment.

Right now the procedure reads the player's open container through f_36096_. When that is a Supplier, it stores the result of get() in a local Object (invObj or _slots) and then tests that local with instanceof Map. Later it copies _setstack into _setstack1 before handing it to m_5852_ on slot 0. Then it copies entity into _ent before checking for a Player and calling m_6915_. None of these locals is used more than once, and none adds meaning. They are just extra steps.

My plan is to fold each one into its only use. The get() call goes straight into the instanceof pattern, both inside the anonymous getAmount helpers and at the outer _slotMap check. _setstack is passed to m_5852_ directly, and the menu-closing block tests entity itself. Pattern-matching instanceof already binds the typed variable, so the inlined forms evaluate get() exactly once per check, as before, and the order of evaluation does not change. I am deliberately not touching the larger redundancy, such as the duplicated getAmount helper or the second lookup of slot 0 through _current1. Merging those would change how often get() is called and would widen the change past a pure cleanup.

The same patterns appear in the SKS gun procedure, and a leftover double _setval shows up in the auto-smelter handler, so I am doing the same cleanup there in the same pass to keep things consistent. A test should show that with at least the required count in slot 0, the slot drops by three, the menu closes, and on a server level the gun still spawns. With too few items, nothing should change. Behaviour should be identical before and after.